Two comments in the click listener need tidying. One runs past the project's line width. Another describes the empty-selection toast as "duration 0", a raw number, when the code passes Toast.LENGTH_SHORT. Both comments should read cleanly and match the code, as part of a wider comment and style tidy-up.

In case 0, the comment explaining that a click during search mode goes to completeSearch() breaks its line after "another". That first line is long enough that it probably exceeds the line width the rest of the project keeps to. I will move the break so "another" starts the next line and leave the wording alone. In case 1, the comment says a short toast with "duration 0" appears when getSelectedPictures() is empty. The call just below already passes Toast.LENGTH_SHORT, so the number adds nothing and may get out of step with the code. I will drop it and keep "a short toast".

Nothing executable changes: the isInSearchMode check, the size() == 0 test and the early return all stay as they are. No behaviour test applies. A build and the project's style or line-length check should still pass. The same kind of cleanup, dropping raw-number asides and rewrapping long doc comments, also goes through the other files in this tidy-up.